The existing cards screen looks up its views by names that ExistingCardsBinding does not provide: a radio group, a continue button, an add-new-card button, an error text and a tips button. It also needs the screen config. The binding should expose all of these so the screen compiles and works.

ExistingCardsBinding holds migratedCardRadioGroup, btnContinue and btnAddAnotherCard as fields, and it keeps the config in donotuseConfig behind a setter. The screen code asks for getConfig(), getRadioGroup(), getCpcExistingCardsBtn() and similar accessors, which the binding lacks. I could rename the fields or regenerate the binding, but other callers probably use the current field names. Thin getters that return the existing fields under the names the screen expects are less risky. Other bindings in this change, such as ContactFormBinding and IconTextBinding, take the same approach.

The binding has no fields for the error text and the tips button. I look those up from getRoot() using R.id.cpc_existing_cards_error_text and R.id.cpc_existing_cards_tips_button. Those IDs still need checking in the layout, because findViewById returns null when an ID is missing, and that null would get past the @NonNull annotation. A test should inflate the layout and assert that every getter returns a non-null view.